The environment presenter contract describes its query methods with the wrong arguments. The Javadoc and parameter names talk about a mine id, page index, page size and query condition, and say paging is passed as strings. The presenter does not work that way: it pages on its own and forwards filter values to the API. Anyone reading the contract could pass page numbers where filters are expected. I want the contract's names and comments to match what each query really sends, for both the interface and the presenter.

Right now the Presenter interface declares queryRealTimeData and queryGasRealTimeException with mineId, pageIndex, pageRecord and queryCondition. queryGasRealTimeTransportStatus takes mineId and pageIndex. The class doc says paging arguments are passed as strings. The implementation uses its own, unrelated names, such as orgId, dateTime, devNameCode, devTypeCode and lastDaystamp. It forwards those values directly to mApiService and adds the page itself from mPageNo with a fixed size of 20. So no caller passes a page at all, and the interface documents something that never happens. The daily report and history accumulatives methods have the same mismatch, with yearAndMonth and counting, and with start_time and end_time.

I'll rename the parameters in both the interface and EnvironmentPresenter so they match what the API receives. That means mineIds, sensorTypes, status and search for real-time data; mineIds, sensorType, warnType and search for exceptions; mineId and searchName for transport status; mineIds, sensorTypes and dateTime for the daily report; and camelCase startTime and endTime. I'll also update the Javadoc @param tags and drop the sentence about paging strings. Java ignores parameter names when matching overrides, so this is source-compatible and behaviour stays the same. I'm choosing this over adding real paging parameters to the signature because the presenter already owns mPageNo, along with its reset method.

Since nothing changes at runtime, the main risk is a caller that passes arguments in an order that only made sense under the old names. The activity's call sites still need a look to confirm that the positions line up with mineIds, sensorTypes and the rest. A useful test would mock mApiService and check that each query forwards its arguments in order, with mPageNo and 20 appended, and with the constant "N" or "2" in its existing slot.